The list screens of the my tab, such as fans/following, subscribed albums and joined topics, each carry their own copy of the same paging code. Each one sets up the list layout and title bar, tracks the page and the loading and no-more state, loads the next page when the list is scrolled to its end, stops paging after a failed request, and shows an empty notice. A fix to this behaviour has to be made in every screen, and the copies already differ slightly. I want these screens to share one paging behaviour, while each keeps its own title, request, rows, row tap and empty message.

Right now the fans/following screen extends BaseActivity and does everything itself. It inflates activity_my_list, creates the TitleBarManager with "我的关注" or "我的粉丝" depending on queryType, and keeps a users list with loading and noMore flags. load() builds a HashMap with page and pageSize and calls getFenSiOrGuanZhuServer with the focus or fans endpoint. An OnScrollListener bumps page and loads again when the last item comes into view, as long as nothing is loading and noMore is false. On success, the first page clears the list. A page shorter than PAGE_SIZE sets noMore. showEmpty is then called with the screen's message. On failure, onCommonPage clears loading, sets noMore so a broken connection is not retried in a loop, and steps page back when it is above 1. The subscribed-album and joined-topic screens repeat almost the same block. The album screen even borrows FenSiOrGuanZhuActivity.PAGE_SIZE, which shows the constant is sitting in the wrong place.

I'll pull this into an abstract generic base, MyPagedListActivity<T>. It will own the ListView, the items list, a rows list of strings for the plain text screens, the adapter field, the flags, PAGE_SIZE, the scroll and item-click listeners, and the empty notice. Subclasses supply requestPage(ArrayMap map) with page and pageSize already filled in, emptyText(), and onRowClick(T). initList(title, rightButton) sets the layout and title bar and installs a default ArrayAdapter over rows. I prefer a base class over a shared helper object. These screens already extend BaseActivity and rely on its initViews/initData/addLisenter lifecycle and its page field, so hooking in there keeps each subclass small.

This screen has its own UserAdapter, a BaseAdapter with a follow button per row. So after initList I assign adapter = new UserAdapter() in initViews, which replaces the default ArrayAdapter before the base's initData attaches it to the list. In initData, myPresenter and guanZhuPresenter have to be created before super.initData(), because that call triggers the first requestPage, and requestPage needs myPresenter. UserAdapter switches from users to the inherited items list. getFenSiOrGuanZhuSuccess becomes a call to showPage(listMess), and onCommonPage becomes pageFailed(). Those two base methods have to keep the current semantics exactly: clear on page 1, tolerate a null list, set noMore on a short page, update the empty notice, and roll page back on failure. requestPage still adds otherUserId when it is present. getFenSiOrGuanZhuServer took the HashMap before and now gets an ArrayMap. ArrayMap implements Map, so this should compile, but the presenter's parameter type still needs a check.

There are some edge cases. reload() will reset noMore to false along with page = 1. Today's initData never cleared noMore, so a reload after a failure now resumes paging. That is intended. The item click reads items.get(position) directly, which is fine only while the list has no header views. pendingUser and the follow/unfollow flow stay untouched.

The static showEmpty helper goes away here, because the base takes over the empty notice. Other screens probably call FenSiOrGuanZhuActivity.showEmpty and need a look. Anything that references FenSiOrGuanZhuActivity.PAGE_SIZE has to move to the inherited constant. MySubscribeAlbumActivity, CanYuTopicActivity and the other my-tab list screens get the same conversion. Where they showed text rows they keep filling rows through rowText.

A test should pin down a few things. The first request carries page 1 and pageSize 10. Scrolling to the end requests page 2 only when the previous page was full. A short or null page stops further requests. A failed page stops paging and leaves page where it was before the attempt. The empty notice shows the right text for each queryType. A row tap opens UserHomeActivity with that user's id, and the follow button still works on the custom rows.